The account test class tags its class comment and every test's doc comment with codes such as "A1-A15", "A7" or "A13". The codes point into a numbering that nothing in the project explains, so a reader cannot tell what they mean. They also drift as tests are added, split or renumbered. Two tests already carry the same code (A7, A9), which suggests an order or grouping that the file does not have. The comments should describe each behaviour in plain words, without the codes, so that each test explains itself.

Today every test's doc comment in AccountJobsTest opens with a code. The class comment says "The start and account jobs (A1-A15)". Each test comment leads with a tag, for example "A1: the application sets up settings…", "A7: a wrong password is refused…" or "A13: changed terms are shown on the home map…". Everything after the tag is already a complete description of the behaviour under test. The tag adds a reference to a list that the reader has to go and find.

The trouble is that these tags are an index into something outside the file. Within the file they do not line up one-to-one with tests. A1 labels two tests (process start and LeakCanary), and A7 and A9 each label two tests. The class range says A15, but the highest tag I see in the part I'm editing is A13, so the range may already disagree with what the tests carry. That last point still needs a look at the rest of the file. Any reordering or new test forces someone to keep the numbering in step, and in a test file that usually fails quietly.

The fix is to drop the tag and the colon, and to capitalise the first word of what remains. "A7: log in with a user id and password from LandingPage" becomes "Log in with a user id and password from LandingPage". "A9: a forgotten password…" becomes "A forgotten password…". The class comment loses its parenthetical range and keeps "The start and account jobs, each from the app's own start." I considered two other routes. Keeping the codes and adding a legend would still leave the numbering to maintain. Moving the codes into test names would make the names worse. Plain sentences already carry the meaning, so removing the prefix is enough.

There are a few cases to watch. The LeakCanary comment is a multi-line Javadoc whose first line starts "A1: LeakCanary…". Only the prefix goes, and the wrapped continuation line stays untouched. Some sentences start with a proper noun or identifier, such as LeakCanary and LandingPage, so they need no case change. The rest start with lowercase words that become "The", "A", "An", "Log" or "Changed". I leave the wording after the tag exactly as it is, because it describes current behaviour and rewriting it is out of scope.

No other test file changes alongside this one, though others probably carry the same kind of codes. I should search the test sources for the tag pattern and strip them the same way, so that no file is left pointing at the old index. I should also check whether any comment cross-references a code, such as "see A5", and reword it to name the behaviour instead. The remaining tests in this file below A13, if any, need the same treatment.

Nothing in the test bodies changes, so the test methods, assertions and AppHarness calls behave as before. The check is that the suite compiles and every test still passes. A grep for the code pattern in doc comments should come back empty. No new test is needed, because this is documentation only.